Request codes for fragment and activity results are scattered across the app as bare integers. The filter bottom sheet passes 1031 in three places, and other screens use values such as 1017, 1019, 1023, 1029, 1034, 101 and 102. Nothing ties a sender's code to the receiver's check, and nothing stops two features from picking the same number. Each code should be defined once in a shared place, so that senders and receivers cannot drift apart.

In the filter bottom sheet, the static show method registers the target fragment with request code 1031. The apply click and the clear click then call targetFragment.onActivityResult with 1031 again. The comment already warns that the target must check for that same code, but the only link between the two sides is a literal typed in several files. Elsewhere, OrderCartFragment matches 1017 while MoreOptionsBottomSheetFragment sends 1017 separately. The same split holds between NewDeliveryAddressFragment and DelAddressActivity for 1015. I want named constants in the shared AndroidAppConstants utility, and here that means REQUEST_CODE_ApplyFilter. I'd rather have one shared constants class than a private constant in each fragment, because the sender and the receiver sit in different classes and must reference the same symbol.

The constant's value has to stay 1031 so that the receiver's check still matches. I also need to check that no two constants share a value. Whatever fragment receives the filter result probably still compares against a literal 1031 and needs the same replacement. The behaviour of each click handler stays as it is: apply returns the adapter's list, and clear returns RESULT_OK with a null "listFilters" extra. A test should check that apply and clear both deliver REQUEST_CODE_ApplyFilter with RESULT_OK, and that clear leaves the list extra null. The comment that still quotes 1031 may need updating.